In the waybill cancel/change popup, tapping a delivery fee should select every entry with the same price, or clear them all if it is already selected. Today same-priced entries listed after the tapped one end up in the opposite state, so selection looks inconsistent.

The click listener on priceAdapter loops over the adapter data. Every entry whose price equals the tapped one gets `!orderDeliveryPriceData.isSelect()`, and all others get false. The trouble is that the tapped entry is itself in that list, and the negation is evaluated again on each pass. Entries before the tapped one get the toggled value. The tapped one flips. From then on the expression reads the already-flipped state, so later same-priced entries get the original value back. The outcome depends on list order.

The smallest fix is to compute the new state once, before the loop, and assign that captured value to every match. I prefer this to skipping the tapped item in the loop and setting it afterwards, because that would add a special case for no benefit. A test should put two or more entries with equal prices on both sides of the tapped position. It should check that one tap selects all of them, a second tap clears all of them, and entries with other prices stay unselected.